The offline check-in list screen still uses the old request and dialog helpers that the rest of the app is moving away from. Queued GPS points are posted through a generic static helper instead of the shared API client, and the activity makes its own context-preparation calls before building views and dialogs. It should go through the same client and lifecycle helpers as the other attendance and check-in screens, so the network and dialog behaviour is the same everywhere.

Right now `uploadGpsData` wraps the list in `UploadGPSDatasIn` and sends it with the static `RequestHelper.post("UploadGPSDatas", ...)`. `initViews` calls `prepareContext()` after finding the list view, the lazy build of `confirmDialog` calls it first, and `onDestroy` calls `dismissDialog(confirmDialog)` before clearing the field. Other screens are moving to typed calls on one client. `CreateAttendanceActivity` now uses `apiClient.postAttendance`, and `CheckInFragment` uses `postToService`. So I'll route the upload through `apiClient.postGps` with the same method name, input and `ResponseCallback<BaseReturnValue>`, which leaves the success and failure handling unchanged. I also need to confirm that `apiClient` is reachable from `BaseActivity` and that `postGps` targets the same service that `RequestHelper` resolved.

I'll remove the `prepareContext()` calls. This probably assumes the base activity now sets up the context itself, and that still needs checking. In `onDestroy` I'll switch to `dismissDialogSafely`, because `confirmDialog` can be null or not showing there. That null-or-never-shown case is worth a test. A test should also check that uploads still post to "UploadGPSDatas" with the same payload.